The GroupPanel form still builds its currency holder as a plain ValueHolder and takes its zero amounts from AccountConstants. The shared utility types have been reworked across the forms, so this panel should follow them. It needs to compile against them and keep its running total of checked collections behaving exactly as it does now.

Today GroupPanel instantiates its currency field directly with new ValueHolder(). It seeds the sum in updateTotal from AccountConstants.zero and resets the total field from it in resetTotals. The sibling forms, CollectionWindow, AccountForm and AmortizationCard, are being moved to SimpleValueHolder as the concrete holder and to DecimalConstants.zero for the shared zero. This panel mirrors CollectionWindow closely, and left alone it would drift from the others or stop building once ValueHolder is no longer meant to be constructed directly. I keep the ValueHolder import and only change the concrete class. Whether the currency field's declared type stays ValueHolder still needs a look, because that decides if the import is still used.

The zero swap has to stay behaviour-neutral. BigDecimal is immutable, so sharing one constant as the starting sum is fine. I want the scale of DecimalConstants.zero to match what the old constant had, so the DecimalField display doesn't change. A test should check that the checked rows still sum with the per-row rounding to two decimals. It should also check that resetTotals leaves the total at zero and reloads the grid.